Several profile and account screens (personal details, pay-password setup, phone binding, remark name, character tags) each carry their own copy of the same request-callback behaviour. On a network failure they show a "网络错误" toast. On a non-success server return they do nothing locally and leave it to the app's error handler. Because the copies are separate, they can drift apart, and every new screen has to repeat the boilerplate. Wanted: one shared, reusable callback for these screens. It should keep exactly today's user-visible behaviour, so each screen only writes its success handling.

Right now this activity defines a private abstract inner class, Answer, which extends ApiCallback<BaseEntity<BasicInfoEntity>>. Its onOtherRet is empty, with a comment saying the app's error handler shows the server's reason. Its onFail shows a "网络错误" toast using mContext. Both getBasicInfo and updateBasicInfo enqueue an anonymous Answer and override only onSuc. VerifySetPayPwdActivity and BindPhoneActivity have nearly identical inner Answer classes typed on BaseEntity<String>. SetBakNameActivity and CharacterTagsActivity inline the same two overrides on ApiCallback<BaseEntity<Void>>. That makes five copies of one policy, differing only in the type parameter.

I plan to move this into a single generic Answer<T> under com.pelmevex.app36512.base.retrofit. Each call site then picks its type argument, Answer<BaseEntity<BasicInfoEntity>> here. I'm not adding a base-activity helper because the screens don't share one base class: some extend PickListActivity and others BaseActivity. A standalone callback class works for all of them. The open question is the toast. The inner classes borrowed the enclosing activity's mContext, but a top-level class has no such field. The shared class has to get a Context some other way, probably the application context, and I need to confirm that a Toast from that context behaves the same. It must still be shown on the main thread, which Retrofit's Android callback executor should already handle.

Once the inner class is gone, the callback.ApiCallback and retrofit2.Call imports in this file are unused and get dropped. Toast is still used here for the "请选择生日" message, so it stays. In CharacterTagsActivity, Toast becomes unused and goes. A test should pin down three things for the shared class. A failure shows the "网络错误" toast exactly once. A non-success ret triggers nothing from the callback beyond what the global handler already does. onSuc still gets the parsed entity for both calls on this screen.